The started app's current environment does not carry its service endpoints, so the analytics, API, auth and initialize URL lookups on EnvData fail at runtime. Each environment should expose its configured endpoints, and the URL accessors should keep working with the environment attribute lookup.

Today the EnvData extension properties (analyticsUrl, apiUrl, authUrl, initializeUrl) call getAttribute with only a key. They then cast the result to String or String?, and throw IllegalStateException when the value is absent. The app's data source is set up with only a context and a default prefs name, so the environments probably have no endpoint attributes at all. I am giving the data source per-environment endpoint extras. That probably leaves getAttribute generic in its return type, and the bare calls then have nothing to infer that type from.

I pass Any explicitly instead of String. The documented contract for analyticsUrl is that a missing value raises IllegalStateException and a non-string value raises ClassCastException from the cast. Asking for String would move or blur that type check. Keeping Any leaves the explicit cast as the place where it fails. A test on the started app should pin the real values: analyticsUrl is "http://localhost:8089/analytics/" and apiUrl is "http://localhost:8089/".